In DataItemCollector, the loop over raw contacts and their data items uses explicit casts that the element types already guarantee. This adds compiler warnings and noise. The casts should go, and behaviour must stay exactly as it is now.

The loop takes each element from the `listIterator(0)` over `contactData.rawContacts` and casts it `as RawContact2`. It then takes the first element of `getDataItems(true)` and casts it `as DataItem`. The collections are probably already typed with those element types. If so, the casts do nothing at runtime and only draw "no cast needed" warnings. If some related declaration is still raw or wider, dropping the casts would not compile. So I still need to check the declared types of `rawContacts` and `getDataItems`, and whether the other files in this change tighten them.

Control flow stays the same. Raw contacts with no resolved DataKind are still skipped. A matching raw contact with any data item still reaches the `throw NullPointerException()`. That throw is outside this cleanup and still needs its own look. For tests, existing coverage of the skip path and the throwing path should pass unchanged. A clean compile with no cast warnings confirms the cleanup.